In the nickname editor, every edit starts a new validation while earlier validations for older text keep running. A stale check that finishes late can overwrite the valid/invalid state of the current nickname. Only the latest input's validation should decide the state, and outdated requests should not pile up in the view's subscriptions.

Today validateNickname runs whenever nicknameInfo is non-null. It calls viewModel.validate on a copy that holds the new nickname, and the doOnComplete pushes true into nicknameSubject. The subscription is probably added to viewDisposables, like the view's other subscriptions. Nothing cancels the validation started for the previous text. So with fast typing several validations are in flight at once, and whichever finishes last sets nicknameSubject, even when it was checking old text. Every one of them also stays in the composite until the view clears it.

I'll keep a reference to the current validation in a nullable Disposable field. Before starting a new one, I remove the old one from viewDisposables. CompositeDisposable.remove also disposes it, so one call both cancels the stale request and stops tracking it. I considered debouncing or switchMap on the text stream, but either one means reshaping how validateNickname gets called, and the goal here is only to cancel superseded work. The first call has a null field, so the let is skipped. A test should confirm that after two quick edits only the second validation's result reaches nicknameSubject.